The weibo-online screen registers its broadcast receiver for the "load_main_fragment_found_weibo_online_begin/finish" actions with no export restriction. On newer Android versions, a runtime receiver has to state whether it is exported, and the app only expects these broadcasts from itself. The receiver should be limited to the app's own broadcasts on every supported Android version, the same way other screens in the app are being updated.

Today MainFoundWeiboOnLine builds an IntentFilter with the two weibo-online load actions and calls this.registerReceiver(weiboOnlineReceiver, filter) with nothing more. That registration is exported by default. From Android 13 (TIRAMISU) the platform expects receivers registered at runtime to declare their export status, and these actions are only ever sent within the app. Other activities and fragments, such as CircleThemeDetailActivity, ChatActivity and IdolLiveActivity, are getting the same treatment. So I'll follow their pattern instead of inventing a different one. On SDK_INT >= TIRAMISU I pass Context.RECEIVER_NOT_EXPORTED. Below that I use the four-argument overload with IdolBroadcastConfig.RECEIVER_NOT_EXPORTED_PERMISSION and a null scheduler, which ties delivery to a permission.

ContextCompat could give a single call, but the sibling files use an explicit Build check. Keeping them identical makes the sweep easy to review. This file needs imports for android.os.Build and IdolBroadcastConfig.

I still need to check two things. First, that whoever sends these two actions reaches the receiver under the permission path on older devices. A sender that does not hold that permission would silently stop updating this screen. Second, that Context is imported here. A test should confirm the begin/finish broadcasts still arrive on both sides of the version check.